Disposing all live MatlabANN instances at once fails partway through, apparently because each instance removes itself from the tracking set while that set is being walked. The bulk dispose should release every live instance cleanly and leave the set empty, without any errors.

Right now the bulk-dispose method takes the MatlabANN class lock and iterates directly over sInstances, calling dispose() on each Disposable. After the loop it calls sInstances.clear(). The trouble is that each dispose() takes its own instance out of sInstances. That changes the set while the for-each iterator is still walking it. With an ordinary HashSet this probably throws ConcurrentModificationException on the next step, so only the first instance is released. Holding the class lock does not help, because the change comes from the same thread.

The simplest fix is to loop over a snapshot, new ArrayList<Disposable>(sInstances), so removals from the live set no longer disturb the loop. That needs the java.util.ArrayList import. I keep the trailing clear() as a cheap guarantee that the set ends up empty. The alternative is an explicit Iterator with iterator.remove(), but that would fight with dispose() also removing the entry. A test should create two or more instances, run the bulk dispose, and check that it neither throws nor leaves any instance live.